The exit screen's click handlers carry leftover clutter. The grid item handler declares a package-name local it never needs, and the rate button builds its store intents through temporary variables that are redeclared in both the try and catch paths. This should be tidied to match the cleanup across the app, with store-opening behaviour unchanged.

In ExitActivity the grid's onItemClick starts by assigning getPackageName() to appPackageName, and that local adds nothing to the handler. The rate button's onClick declares Uri and Intent locals, parses the market details URI for getPackageName(), and starts it. If that throws ActivityNotFoundException, the catch declares the same two locals again and starts the Play Store web URL. I plan to drop the appPackageName line and write each startActivity as one expression that builds the Intent from Uri.parse inline. The URIs and the fallback order stay exactly as they are.

I'm not extracting a shared store-opening helper here. The menus already call ShareHelper.openStorePage, so the rate button could use it, but that helper's exact behaviour still needs a look, and this pass is about local cleanup. The same cleanup goes on elsewhere: the duplicate getItemId calls, the stray semicolon in ShareHelper, and the redundant locals in the adapters. A test should check that the rate button still sends an ACTION_VIEW market intent first and falls back to the web URL when no app handles it.